The level scene class doesn't compile. In the lap-counting code and in the result-grade helper, a local `mode` is initialised from itself instead of from the scene's game mode. Both places need to read the actual mode so lap handling and result grading work per mode.

Both the lap-completion branch and `computeDirection` contain `int mode = mode;`. In Java the new local shadows the field from its own declaration onward. So the initializer reads the uninitialised local, and the compiler rejects it. The intent is clearly to snapshot the scene-level game mode: the lap branch then tests `mode == 1` for opponents, and `computeDirection` grades the result from it. The other files in this set are mostly identifier renames and don't bear on this.

I'll qualify the read as `LevelScene.mode`. That keeps the local name and leaves every later use of `mode` in both methods untouched. Renaming the local or dropping it would also work, but that touches more lines for no gain. I should check that `mode` really is a static field of `LevelScene`, so the qualified form resolves. The check that matters is that the class compiles. Beyond that, a test in mode 1 should pin that an opponent finishing a lap while the player is racing takes the mode-1 branch. Another should check that `computeDirection` still returns -1 when no grade applies.